The list screen and its neighbours are full of bare numbers and repeated strings. Fragment-to-activity actions are sent as 100, 101, 102 and 103, adapter click types arrive as 10, 11 and 12, and sort orders are 100, 101 and 102. Font asset paths are copied into many views, and the database name and version are hardcoded in the application class. Comments are the only thing that explain these values, and they are easy to get wrong or let drift. I want every one of these values named and defined once, with no change at all in what the app does.

In ItemsFragment, the code that reacts to adapter clicks switches on the literals 12, 10 and 11. A comment says 12 opens the item, 10 asks before deleting and 11 shares. The sort code in getPostItems switches on 100, 101 and 102 from Utils.getSortType(), and anything else falls back to sorting by name. The FAB sends 101 to mListener.onFragmentInteraction. The settings menu item sends 102 and the like item sends 103. Only comments say what these numbers mean. The same number also means different things in different places: 101 is "add item" as an action but "by number" as a sort type, and 102 is both "settings" and "by date". That overlap is the real trap.

My plan is to swap each literal for a named compile-time constant with the same value. The action codes go in Defaults, which already exists and already holds SHARED_PREFS: ACTION_LOAD_DATA is 100, ACTION_ADD_ITEM is 101, ACTION_SETTINGS is 102 and ACTION_FACEBOOK_SHARE is 103. The click types go in ItemsRecyclerAdapter, since it is the class that emits them: TYPE_DELETE is 10, TYPE_SHARE is 11 and TYPE_CLICKED is 12. The sort types go in Utils next to getSortType: SORT_TYPE_NAME, SORT_TYPE_NUMBER and SORT_TYPE_DATE. I could have put everything in Defaults, but putting each group next to its producer keeps the three overlapping number spaces apart, so nobody mixes a sort type with an action code by accident. An enum would be cleaner in theory. But these values cross the listener interface as ints and are probably stored in preferences for the sort order, so switching to enums would change signatures and storage for little gain.

One hard rule is that a Java switch case needs a constant expression. Every new constant must be a static final int with a literal initializer, or the switch statements will not compile. Also, the values must stay exactly 10/11/12, 100–102 and 100–103. The adapter still sends the same ints, the stored sort preference may already hold 100, 101 or 102, and the hosting activity reads the action codes. I still need to check how the activity handles onFragmentInteraction. If it compares against bare literals, it should move to the same Defaults constants so both sides share one definition.

The font paths "fonts/opensans_regular.ttf" and "fonts/opensans_light.ttf" are copied into ItemsFragment, ItemFragment, both adapters and SpreadFragment. I'll make them FONT_SANS_REGULAR and FONT_SANS_LIGHT in Defaults. While I'm there, PostilApplication's database version 1 and name "postil.db" become DATABASE_VERSION and DATABASE_NAME. Their values must not change, or ActiveAndroid would open a different file or try a migration. The getSharedPreferences calls in Utils pass 0, and I'll replace that with Context.MODE_PRIVATE, which has the same value. In ItemFragment, the save path's 100 becomes ACTION_LOAD_DATA.

The comments that only existed to decode numbers can go or shrink. I'll keep the parts that still say something useful: that any other sort type falls back to sorting by name, that the activity decides what to do with the action, and that the save listener is told only after a successful save and is null once the fragment is detached.

Nothing here should change behaviour, so tests should lock down the values themselves. Each constant should equal its old literal. Font paths should resolve to the same assets. The database name and version should be unchanged. A round trip through getPostItems should show that a stored sort type of 100, 101 or 102 still picks name, number or date order, and that any other value still falls back to name order. Checking that the FAB, settings and like actions still reach the activity with 101, 102 and 103 would catch any mismatch on the receiving side.